The boolean overloads of our model getters name their flag inconsistently: getIt, dummy, raw, noDefaults, returnNull, copy and others. Some of these names suggest the opposite of what true does. The flag should have one name everywhere that says what true means, so that callers stop misreading it.

In this class, getUserDetails(boolean) and getServerDetails(boolean) take a flag called getIt. When it is true they call the no-argument getter, which gives the "actual behavior or value". When it is false they return the field directly. Across the other model classes the same pattern uses names like raw, noDefaults, returnNull, valueOnly and untouched. Those names read as the opposite of the true branch, which is the one that goes through the defaulting getter. I am renaming the parameter to useDefault everywhere, because true really does mean "apply the getter's defaults". I am leaving the branch logic and the return values alone. The rename only touches the parameter name, so no callers need to change.

For this class, that means updating the two signatures, their if conditions and the @param javadoc. The javadoc text itself stays the same. The remaining classes get the same edit. A test could check that both boolean values still return what they returned before: the defaulted value for true and the raw field for false. A null field is the case worth covering.